Left-clicking a block while holding the auger should not break or hit that block. The motor tool is meant to work blocks only through its own cut. The existing test covers only the attack hook against an entity. Nothing yet proves that a client's start-destroy action on a block, sent with the auger in hand, leaves the block as it was. I want a test that sends that action through the server's packet handling and shows the stone is still there afterwards.

MotorToolTest already checks one path. With the auger or motor tool in hand, CommonHooks.onPlayerAttackTarget returns false for an entity target, so the NeoFab hook in Player.attack blocks the ordinary hit. A left click on a block takes a different route. The client sends a ServerboundPlayerActionPacket with START_DESTROY_BLOCK, and the server handles it in handlePlayerAction, which leads into the game mode's block-breaking code. The entity test does not cover that route, so the block side of the rule has no test of its own.

I want the test to go through player.connection.handlePlayerAction with a real packet, not call a hook directly. That is closer to what a client does, and it matches the rest of the suite, where Programm drives the connection, for example benutzen with handleUseItem. The setup is simple. A player joins through Programm.beitreten and holds ModItems.AUGER in the main hand. I place stone at a fixed position near the spawn, send START_DESTROY_BLOCK on that position with Direction.UP and sequence 0, and then check that the block is still Blocks.STONE. I need to check that the position is within the player's reach, or the server could ignore the packet for distance and the test would pass for the wrong reason.

I also need to check that the auger already cancels a block left click. The cut presumably works blocks through its own path, so that path should stay untouched. The new imports (BlockPos, Direction, the packet class, Blocks) serve this test only.